The UI-thread runnable class used for iperf results, iperf interval updates and backup/restore status is named IperfActivityExternalSyntheticLambda21. The name is unclear and misleading, since backup/restore code uses it too. Give it a clear, shared name and update every caller, with no change in behaviour.

Right now BackupRestoreActivity's onTextResult and onBytesResult hand work to the UI thread by constructing IperfActivityExternalSyntheticLambda21 with caseId 1 and 2. The same class serves the iperf side: IperfIntervalForwarder posts intervals with caseId 3, and IperfActivityExternalSyntheticLambda16 posts test completion with caseId 0. Its own doc says it covers both iperf tests and backup/restore. The problem is the name. It is opaque, it ties the class to the iperf activity, and the "Lambda21" wording has leaked into comments elsewhere.

I'll rename the class itself to SharedUiRunnable rather than wrap or subclass it. A wrapper would keep the confusing name alive. Constructor arguments and caseIds stay exactly the same, so dispatch can't drift. The header comments in IperfIntervalForwarder and Lambda16 that say "Lambda21" need updating too, and I still need to grep for any other references. A compile plus the existing backup/restore and iperf flows is enough verification, since logic doesn't change.